MyselfRankDetailsFloatView holds its inflated binding for the view's whole life, even while it is off screen. It should let go of that binding when it leaves the window, matching how other views now drop their resources on detach. A bindData after the view is re-attached must still update the shown content.

Today the binding is inflated with attachToParent set to true during construction and is never cleared. So after a detach and re-attach it still points at the same child views, and bindData keeps working. I want to null it in onDetachedFromWindow, in the same spirit as the banner view getting a fresh disposable container on detach. The catch is getting it back on attach. Inflating again would add a second copy of the layout. Instead I take the existing binding from the root that inflation already placed at child index 0, using DataBindingUtil.getBinding. This gives back the very instance tagged on that root, with its state intact.

I only do this when the binding is null, so the first attach keeps the one made at construction. Some things still need a look. getBinding returns null unless the layout is a real data binding layout with a layout tag, so I must check that. Nothing else should be inserted before index 0. A bindData call made while the view is detached now finds a null binding and probably does nothing, so whatever it passed will not be on screen after the next attach; I need to confirm that is acceptable.

A test should bind some data, detach, re-attach, and bind again. It should then assert that the content shows the new data and that the view has only one child.